The dialog manager tracks the third step of the forgot-password flow under the generic name "input dialog". Anyone reading the step-one and step-two dialogs or the manager cannot tell that this is the password-reset step. That makes the flow hard to follow and easy to confuse with a real generic input dialog. The manager's field and its show, dismiss and is-showing methods should be named for the third step, the same way steps one and two are named.

In DialogManager2, the ForgotPasswordStepThreeDialog instance is held in a field called inputDialog. It is managed through showInputDialog, dismissInputDialog and isInputDialogShowing. Steps one and two already use names like dismissForgotPasswordStepTwoDialog, so step three is the odd one out. The rename is mechanical: field, show, dismiss and is-showing get the step-three naming, while the parameters and behaviour stay the same. That includes the onDismiss identity check that clears the reference, the dismiss-all list and the any-dialog-showing check. I could add new names and keep the old ones as aliases, but that leaves two ways to reach the same dialog. A clean rename of every caller is simpler.

Callers need updating too. Step one opens step three when only one account matches, and step two opens it after verifying the code. The step-three dialog itself dismisses through the manager in three places: after a successful submit, on cancel and on the back button. Any other references to the old names still need a search before removing them. Tests should confirm that the flow still shows step three and that dismissing clears the tracked reference.